When the XMLGregorianCalendar deserializer gets a field value that the calendar's setter rejects, the value is silently dropped and that part of the calendar stays unset. Invalid input should make deserialization fail with a clear parse error naming the field, so bad data is not quietly accepted.

Today the deserializer looks up a setter for each JSON entry through reflection and calls it with an int, BigInteger or BigDecimal value. Every failure is swallowed by one multi-catch: SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. When a setter such as setMonth throws because the value is out of range, reflection wraps that in InvocationTargetException, so an invalid value is indistinguishable from a missing setter and simply disappears.

I'm splitting InvocationTargetException into its own catch that throws JsonParseException with "Invalid value for field " plus fieldName, and passing e.getCause() so the setter's real exception stays the cause rather than the reflection wrapper. The other exceptions still mean "can't find or call this setter" and keep being ignored, since unknown fields are tolerated now. I also update the comment to describe that split. A test should check that an out-of-range value raises JsonParseException whose cause is the setter's exception, and that a field with no matching setter is still skipped without an error.